In the news list adapter, when an item has neither a date nor an add time, the date view keeps its old text. A recycled row can then show the previous item's date. Such rows should show no date. The same fix is being made in the other list adapters.

In the bind code of NewsAdapter2, the date comes from one field and falls back to item.getAddTime() when it is empty. The date view is set only when that result is non-empty, using DateFormatUtils.formatFeedTime on the parsed value. Nothing else writes to tv_item_date. Because RecyclerView reuses holders, a row whose item has no date at all keeps the text from the item it last showed, and that text is misleading. The fix is to clear the view with an empty string in the else case.

I could clear the view up front, before the check, as FavoriteAdapter and SearchAdapter do. Those two need that form because a parse inside a try can fail after the empty check passes. Here there is no try around the formatting. So an explicit else branch fits the existing if and matches Top10Adapter, NewsListAdapter and the comment adapters. The comment above the check also needs updating. A test should bind a dated item and then an undated item to the same holder, and check that the date view ends up empty.